Two screens still wire callbacks through their own inline lambdas: the wallpaper list's load-more on scroll, and the grey-picture screen's image picker result. Every other screen routes these through the shared callback dispatcher that selects an owner by case id. Both should go through that dispatcher too, and paging and image handling must keep working exactly as before.

DispatchCallback is the shared callback object. It already handles item clicks, activity results and toolbar menu clicks, and `caseId` picks the owner. Its activity-result path only has a branch for case 6, which goes to PictureColorActivity. It does not implement OnLoadMoreListener at all. So WallpaperTwoActivity cannot pass it to `binding.srl.setOnLoadMoreListener`, and PictureGreyActivity has no result route it can register with `new DispatchCallback(this, 7)`. I add OnLoadMoreListener to the implemented interfaces. `onLoadMore` forwards the RefreshLayout to WallpaperTwoActivity's static entry point `onApplyPath`, which calls the private `onLoadMore`. For the image result, I add a `default` branch that hands the Uri to `PictureGreyActivity.handleImageUri`. This follows the same switch style as the sibling handler.

Two edge cases need watching. `onLoadMore` does not look at `caseId`; it always casts `target` to WallpaperTwoActivity. That is fine only while WallpaperTwoActivity is the one load-more caller, and registering any other owner would fail at runtime. The `default` branch also catches every activity-result case id that has no branch of its own. I still need to check the other case ids used with DispatchCallback across the project. Tests should confirm that scrolling to the end still loads the next page on the wallpaper screen, and that picking an image on the grey screen still produces the processed result.